The zoomable image view is hard to read and maintain because of misspelled and misleading names. Field and method names contain typos. Two separate tap counters have names that differ only by the case of the first letter, even though one counts single taps and the other counts double-tap zoom steps. Offset values are named as if they were scales, and listener parameters are called arg0. I want the names cleaned up so the code says what it does. Pinch, drag, recentring and tap behaviour must stay exactly as they are.

The view keeps a snapshot matrix called currentMaritx, which is taken at touch-down and used by translate and changeSize. It also has flags called hasTranslat and isChangeing, and the double-tap handler is called clickChageSize. These are plain misspellings. They make searching awkward, and readers have to pause at every use. The existing comment about bestHeight already refers to clickChageSize, so that comment has to follow the method's new name.

The worst problem is the pair ClickNum and clickNum. ClickNum is the counter that onSingleClick shares with its background thread. That thread decides, after the delay, whether a tap was a single tap. clickNum is the count of double taps that clickChangeSize cycles through: two 1.8 zooms, then a reset to bestHeight on the third. Because the names differ only in case, it is easy to increment the wrong one. I'll rename them tapCount and doubleTapCount, so each name states its role. I'll adjust the comments that mention them in the same pass.

In setTranslateAnimation, setScaleAnimation and the scale update listener, the locals scaleTemX and scaleTemY hold half the difference between the gaps on either side of the image on each axis. That value is a recentring translation, not a scale, so offsetX and offsetY fit better. setScaleAnimation currently takes scal1 and scal2 and copies scal2 into a final midScal2 only so the anonymous listener can capture it. Likewise, translationToMiddle copies targetX into a final scaleTemX. I'd rather name the parameters fromScale and toScale and capture toScale and targetX directly than keep the copies. This only compiles if those values are never reassigned and the project builds at a Java level that allows capturing effectively final variables. I still need to check the language level, and also that targetX is not modified inside translationToMiddle. If either check fails, the alternative is to mark the parameter final, not to bring back a renamed copy. getTranslateXY builds a capitalised local array only to return it, so returning the new array directly is simpler. The arg0 parameters in the AnimatorListener callbacks become animation.

I'm deliberately not touching logic here. The unsynchronised access to the tap counter, the 70 to 200 ms double-tap window, and the two-step Y-then-X recentring all stay as they are. Mixing fixes into a rename would make any regression hard to attribute. Every rename is private or package-private inside the class except setTranslateAnimation and setScaleAnimation, which keep their names; only the parameter names of setScaleAnimation change, so callers are unaffected. Still, isChanging and tapCount are package-private, so I should search the package for any direct use of the old spellings.

The activity that hosts this view has the same kind of problems: imageDate, clostBtn, handle, a TounchListener class, and arg0 and arg1 in isViewFromObject. Those should be renamed at the same time so the feature reads consistently. The layout id zoom_layout_clost_btn keeps its spelling, because changing it would mean editing the XML resource as well, and that is a separate step.

Since the behaviour is meant to be identical, a test should pin down the existing interactions. One case is a single tap that fires the custom callback after the delay when no second tap arrives. Another is a second tap arriving within the window that suppresses it. The double-tap cycle should be covered too: two zoom steps, then a return to the fitted height. Finally, a test should confirm that after a drag the image animates back to centre, and that after a scale animation imgMatrix ends up centred, so later drags start from the right place.